Several places in the settings dialog click handler open the "main" preferences file with a bare literal 0 as the mode. Readers have to know or guess that 0 means private access. The same pattern appears across the app, sometimes with comments explaining it. I want every such call to state the mode by its named Android constant, so the intent is plain, with no change in behaviour.

In the settings dialog's onClick handler, three switch branches (cases 0, 1 and 2) each read the chosen string from options at index which, then call settingsActivity.getSharedPreferences("main", 0) and take an editor when the preferences object is non-null. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the call self-describing. Elsewhere in the codebase, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the bare number, which shows the literal is unclear. I'm replacing it rather than adding another comment. The file doesn't import Context yet, so I add android.content.Context next to the existing DialogInterface and SharedPreferences imports.

The same substitution is going into the other callers that open "main", "ad_config", "push_profile" and "similar_photo", adding the import where it's missing. The old explanatory comments could then be trimmed, though that's optional. Since the value is identical, existing behaviour is the check. A test would confirm that choosing each option still writes to the "main" preferences as before.